A small arithmetic helper in the `androidx.activity.f_2` class is called `h`. Many places use it: the score screens that average each game category, the dp-to-pixel conversions in several game activities, and the "75% of your record" bonus thresholds. From the name alone, nobody can tell what a call like `h(best, 100.0F, 75.0F)` does without opening the helper. Please give it a name that says what it computes and update every caller. The results must stay exactly the same, so that scores, thresholds and layout sizes do not change.

Today every caller goes through `androidx.activity.f_2.h(a, b, c)` and gets back an int. In this fragment, each category's running total in `metricsA` and `metricsB` is passed with its row count and `100.0f`, and the result is divided by `1000.0f`. That only happens when the category has at least three rows. Otherwise the slot is set to `0.0f`, and the existing comment says such a category stays out of `validAreas`. From the call patterns, the helper probably computes something like a/b×c and rounds it. With xdpi over 160 times dp it gives a pixel size, and with best over 100 times 75 it gives a bonus threshold. I still need to confirm the exact rounding in the helper's body before I settle on a name.

The problem is only readability. The name `h` says nothing, while the same three-argument shape serves averages, unit conversions and percentage thresholds. That makes every call site hard to check. The expression `h(metricsA[0], memoryCount, 100.0f) / 1000.0f` in particular is opaque. A name that says "divide, scale, round" lets a reader see the scaling and rounding straight away.

I am renaming the helper itself rather than changing how it is called. One option is to inline a `Math.round` at each call site. That would copy the formula into a dozen or more places and risk small differences in rounding or float/int casts. Another is to keep `h` and add a delegating alias, but that leaves two names for one thing and invites new uses of the old one. A plain rename keeps one implementation and one name. The category-averaging blocks are nearly duplicated between this fragment and `ClickHandler`, which could be folded together. I'm leaving that alone so this stays a pure rename.

The work is mostly finding every caller. That includes this fragment's two blocks and `ClickHandler`. It also includes the `dpToPx`/`dpToPixels` methods in several activities and the threshold code in the `Agud*`, `Calcu*` and `Mem*` activities, plus other files beyond those. Argument order and types must not change. `MemSimonActivity` passes int literals and casts the result, and that still has to compile the same way. Division by zero is not made worse here: the score callers only divide when the count is at least 3, and the threshold callers divide by a constant 100. I'm not adding or removing any guards, since this is meant to change no behavior.

A test should pin the outputs to the values the helper produces now, run against both the old and new name. That means a record of 100 giving a threshold of 75, a category whose average lands on a rounding boundary, and a dp conversion at an xdpi that isn't a multiple of 160. With that in place, any accidental change in the formula or its rounding would show up at once.